The comments in the generated view binding classes refer to resource IDs in snake_case (confirm_button, pin_view, resend_time, old_price). The actual IDs are camelCase (R.id.pinView, R.id.oldPrice). Readers are misled about which IDs bind looks up. The comments should name the real IDs.

In FragmentVerificationBinding, the class Javadoc says bind throws if confirm_button, pin_view or resend_time is absent. The inline comment before the PinView lookup also talks about a view under pin_view. The code itself sets id to R.id.pinView and looks it up with ViewBindings.findChildViewById. So the comments describe IDs that differ from the ones being resolved. RowItemStyle2Binding has the same problem: the old_price comment sits right before R.id.oldPrice. That file also has a field Javadoc claiming the resource ID is discounted_icon, not discountedIcon, and that new_price and old_price follow that pattern. That Javadoc is simply wrong and should be deleted, not reworded.

I change only comments and leave the lookup logic and field names alone, so behaviour stays the same. The names I use are confirmButton, pinView and resendTime. These follow the camelCase field convention. confirmButton and resendTime still need a check against the layout XML. The other binding files probably share this wording and should get the same check. Since nothing executable changes, no new test is needed beyond the build compiling.